When pulling a batch of media files from the drone camera, the pull step hands back the whole run it fetched, including files nobody asked for. Unwanted files can then reach later steps. Each pull should return only the requested files, still in the caller's requested order, so every consumer of the pulled list sees just what was asked for.

Right now the suspend wrapper around `pullMediaFileListFromCamera` resumes with everything in `MediaManager.getInstance().mediaFileListData.data`. The caller then drops unrequested files while sorting: it filters `filesToPull` by `orderByIndex` before `sortedBy`. So the unfiltered list exists between the pull and that sort, and only that one caller cleans it up. Anything else that reads the pull result, such as counts or progress, probably still sees the extra files.

I'd filter once, in `onSuccess`, keeping only entries whose `fileIndex` is in `filesToDownload`. That parameter is probably a collection of requested indexes in that scope, which still needs a check. The caller then only needs to sort, so I'll drop its filter and the comment line about leaving unrequested files out. One edge case: `sortedBy` with a null key puts that file first. That only stays harmless if the two filters agree, so the pull's index set must match the indexes behind `orderByIndex`. A test should pull a run with extra files, request [7, 3, 5], and check that exactly those three come back in that order.